The friend list's long-press context menu resolves its row position through an unclear helper named `e()`, unlike the standard RecyclerView API. The view holder should use the standard adapter-position call, matching the other list adapters, so the menu code is readable and maintainable.

In the friend list adapter's view holder, both `onCreateContextMenu` and `onMenuItemClick` get the row index from `e()`. From how it is used, it probably returns the adapter position, since the result is checked against `RecyclerView.NO_POSITION` and then used to index `friends`. The name says nothing, though, and nobody reading the holder can tell what it is meant to mean. `getAdapterPosition()` is the documented call with exactly that meaning. It reflects pending adapter updates and returns `NO_POSITION` for a row that is being removed or is not yet laid out, so the existing guards stay correct.

I swap only the call and leave the null-listener check and the `friends.get(position)` lookup alone. The same `e()` call also shows up in the chat, chat-list and friend adapters' holders, so those need the same replacement to stay consistent. A test should long-press a row and check that the menu and its click callback report that row's position, and that nothing fires when the position is `NO_POSITION`.